The melee goal in the Netherite Golem bastion entity, like the attack goals in the Furnace, TNT and Obsidian golems, is hard to read. Its tick method sets up a short local handle for the golem, then keeps writing the full outer-class reference anyway. Conditions and calls end up mixing the two styles in the same line, so the damage rules are tiring to check. I want each goal's tick logic to use one consistent reference to the golem, so the attack conditions read clearly. Gameplay must stay exactly as it is now.

The tick method of the bastion golem's attack goal starts by assigning NetheriteGolemBastionEntity.this to a local called mob. It then uses that local for most calls, such as the look controller, playing the sound, and the world query through field_70170_p. The guard conditions still spell out NetheriteGolemBastionEntity.this for every call: the target accessor func_70638_az, the liveness check func_70089_S, the distance check func_70032_d, and the tick getters getAttackTicks, getTailSwipeTicks and getShieldBashTicks. The team check func_184191_r inside each splash loop also uses the long form. So one `if` reads with one reference and its body with another, even though both point at the same object.

This is not a bug. It is a readability problem in code whose names are already unclear. The attack rules are the part worth reviewing. The basic attack hits at attack tick 12 within 5 blocks. The tail swipe hits at tick 20 within 6 blocks. The shield bash hits at tick 15 within 5 blocks. These rules are buried under repeated long qualifiers. Because mob is the same reference as NetheriteGolemBastionEntity.this, I can replace each long form with mob and nothing changes at runtime. The rewrite is purely mechanical.

One alternative the code invites is to also pull mob.func_70638_az() into its own local, since it is called many times per branch. I am not doing that here. The getter is called again after damage has been dealt: it supplies the splash bounding box, and the next branch checks it again. Caching the target could change what those later calls see if the target changes or dies in the middle of the tick. That would be a behaviour question, not a cleanup, so every call stays in place and in the same order. I am also keeping the three separate `if` blocks rather than merging the shared null and alive checks, so the structure still matches the tick timings.

Edge cases are few because no value changes. The null check still comes first in each condition and is still short-circuited before func_70089_S and the distance call. The `entity != mob` exclusion and the team check in the splash loops keep the same meaning. The damage amounts stay the same: 25 to the target plus 17.5 splash, 15 and 15, and 12.5 and 12.5. The fire durations of 5 and 4 also stay. The inflated radii of 3.0, 5.0 and 4.0 are untouched.

The same cleanup goes into the other golem goals so the project follows one rule. This covers FurnaceGolemEntity, TNTGolemEntity (both its melee and its ranged goal), ObsidianGolemEntity, and ObsidianGolemRaiderEntity, including that raider's back-up goal distance calculation. The raider's reload goal is the reverse case. There the local is used only once, for setAmmo(7), while the reload-tick check already uses the outer reference. I drop the local and call ObsidianGolemRaiderEntity.this directly, so the method no longer mixes the two forms. Some other goals probably have the same pattern and still need a look.

For verification, the main check is that everything compiles and behaviour is identical. A useful test would put the golem next to a target and step the attack, tail swipe and shield bash tick counters. It should confirm that damage lands only on ticks 12, 20 and 15 within their distance limits, with the same amounts and fire. It should also confirm that teammates caught in the splash area take no damage. Running the same checks for the furnace, TNT and obsidian golems would show the wider cleanup changed nothing.